When someone launches a point-movie join session, the second selection they make is dropped. The request sends the first selection twice, so the server never learns the second choice. The session needs to carry both choices the user picked, each in its own slot.

In PointMovieJoinActivity, the launch path calls organizeOrangeModel.setSessionLaunch. It passes filmePkId, the headcount text from perNumEt, and city, and then passes firstBean in both of the two selection slots. Whatever is held in secondBean never reaches the model. The fix is to pass secondBean in the second slot. The comment above the call describes how the date and the switch are encoded, and those parts are correct and stay as they are: the date is epoch milliseconds parsed from selectDate with "yyyy-MM-dd", and isJiaoLiuBtn sends "1" or "-1".

I'm not changing the model's signature or merging the two values, because the method already accepts two distinct values. The remaining work is to confirm how secondBean gets populated. If the user never touches the second picker, it probably is null or empty. I want to know whether the server tolerates that, or whether it previously hid the problem by getting the first value twice. A test should launch a session with two different selections and assert that the stored session has the distinct second value, not a copy of the first.